The home screen does not show which city the prayer times are for, and the qibla compass has no direction computed for the saved city. When the home screen refreshes, it should show the city name, with a fallback label when the name is unknown, and point the compass at the Kaaba from that city.

Right now `refreshHome` reads the saved city through `preferences.getCityDetails()` and returns early if there is none. It then goes straight on to the prayer-time settings and the calculation. Neither the city label nor `qiblaDirection` is updated there, so the screen can show a stale or blank city name and a wrong bearing. Right after the early return, I set `tvCityName` on the `HomeBinding` content. When `cityName` is null I fall back to `R.string.unknown_city`, which probably still needs adding to the string resources if it is missing.

For the bearing, I use `android.location.Location.bearingTo` from the city's latitude and longitude to fixed Kaaba coordinates (21.422487, 39.826206). I don't hand-roll the great-circle formula. `bearingTo` returns values from -180 to 180, so I add 360 and take modulo 360 to get 0 to 360 for the compass. A test should check a city whose bearing comes out negative, such as one east of Mecca, and confirm the result is normalized.